The dashboard presenter's factory, like the other injection factories, takes its dependencies as `provideCcfService<T>`, a project type with an unclear name, rather than the standard `javax.inject.Provider`. Injection code should use the standard provider type everywhere, so it reads clearly and fits the framework.

Today `DashboardInteractorFactory` holds a `provideCcfService<CcfListInteractor>`. It passes that along unresolved through its constructor, through `create` and through `newInstance`, and `newInstance` hands it straight to `DashboardPresenter`. The name says nothing about what the type is for. The sibling factories share the same pattern: FilesViewModelFactory, SelectActivationMeansViewModelFactory, BatchDetailsViewModelFactoryFactory, ListUseCasesFactory and PaymentsProofViewModelFactory all do it, and so does `SwitchingProvider` together with the volatile provider fields in SingletonComponentImpl. Renaming in one file alone would leave mismatched types. So I am switching all of them to `javax.inject.Provider` at once. In Kotlin that needs the import, and in Java the same import.

A local typealias would be a smaller step, but it would keep a second name for the same concept, so I will use the real type. The lazy, unresolved handoff stays as it is, and only the declared type changes. I still need to check that `DashboardPresenter`'s constructor, and those of the other view models, now accept `Provider<...>`, and that no callers still pass the old type. The key check is that the whole project compiles. A test could also confirm that `newInstance` does not call `get()` on the provider it is given.